TokenRefresher still relies on the app's home-grown TagLogger and AppInstance types, while the rest of the codebase is moving to the standard library types such as the GMS Logger and a Firebase app holder. It should use the same types, so the auth code stays consistent and compiles against the renamed types.

TokenRefresher keeps a static TagLogger tagged "TokenRefresher" with the prefix "FirebaseAuth:". Its constructor takes an AppInstance and logs "Initializing TokenRefresher" through log(). It then starts a HandlerThread at priority 10 before asking for its looper. Other classes are dropping the project's own wrappers in favour of the real library names, so this class is left depending on types that are going away. I'm switching the logger to com.google.android.gms.common.logging.Logger with the same tag and prefix, and the call from log() to v(). That fits what the message is: verbose initialization output. The constructor parameter becomes FirebaseAppHolder.

The thread setup and the handler fields stay as they are. Every caller that builds a TokenRefresher still needs a look, to make sure it passes a FirebaseAppHolder, and so does anything that reaches into the public LOGGER field. A quick test should check that construction still works and that the handler is bound to a running looper.